The shared row interface for timeline and standard three-text widgets now declares its members (body, deleted state, edit mode, and so on) as functions rather than properties. Timeline messages and the widgets that render them still use property-style access, so the code no longer builds. Rendering must stay as it is: deleted messages show the deleted label, and edited messages show a grey, smaller "edited" suffix.

Today `TimelineMessage` overrides `getBody()` as a function returning `String?`, but inside the class I still read `this.isDeleted` and `this.body`. The edited-text builder uses `body` in three places: to build the full string, as the start index of the grey `ForegroundColorSpan`, and as the start index of the 80% `RelativeSizeSpan`. The non-edited branch wraps `this.body`. Now that the interface exposes these as functions, those property reads need to become calls to `isDeleted()` and `getBody()`. The same applies in the widget, the conversation row and the adapter. There, `isInEditMode`, `isNew`, `getHeaderKey()` and the other members become calls. The nullable subtitle is handled with `orEmpty()`, and the nullable body with `?: ""` before Jsoup parses it.

I am keeping the edited-text logic identical and only swapping the accessor. I considered caching `getBody()` in a local, but I am keeping the edit minimal. Both branches of `getBody()` are meant to yield text, so the `!!` matches its current use, but that is worth a look. `isEdited` stays a property. A test should check that for an edited message the span starts exactly at the body's length, and that a deleted message shows the deleted label.